Signing in as a different user on the same device can leave the new user with the previous user's device identity. User 1 picks up user 12's stored id because one number is a prefix of the other. Each user should get their own id, reused only for that user.

The unique id helper in DvUtil reuses the stored preference value whenever it starts with the decimal form of the user id. So after user 12 signs in, the stored value starts with "12", and user 1 passes the startsWith check. Then identifyId() hands user 1 the same id. The built id probably has a letter right after the user id. Requiring the user id followed by a lowercase letter, using matches with user_Id + "[a-z].*", removes the prefix clash. Storing ids per user in separate keys would also work, but it would change how the preferences are laid out.

In the ChatTest live test I sign in as 12, then as 1, and assert the two ids differ. Then I sign in as 1 again and assert the id stays the same, so reuse for the same user still holds. Nearby code needs tightening too. on_receive_id should return early when there is no stored user, because it calls user.setClient_id on the result of user(). Usermanager.instance should be synchronized like signout.